The audio description switch on the accessibility settings screen does nothing useful: flipping it neither saves the preference nor updates the screen, and no confirmation appears. The screen also fails to build. Toggling should persist the choice, reflect it, and show the saved snackbar.

Today `AccessibilityViewModel` only loads the stored audio description flag into `accessibilityState.settings` at init, and `AccessibilityRepository` can only read it. The fragment already expects more than exists. It reads `viewModel.state.audioDescription`, observes `viewModel.state.cancellationFinish`, and passes `viewModel::onAudioDescriptionChecked` to the switch. It also compares the event against `CancellationState.AccountDetails.Finish`, which belongs to a different feature. Its width modifier and binding import have an unclear form that does not resolve. I need to fill in what the fragment expects rather than rewrite the fragment around the old API.

I'll add a write method to the repository. The view model handler will write the preference, set `settings`, and post a Saved value of a small enum on a `SingleLiveEvent`. A one-shot event keeps the snackbar from replaying after a configuration change, which reusing `settings` would not. `audioDescription` is exposed as read-only `LiveData` over `settings`. The fragment's null-to-false fallback still covers the initial state. I'll also fix the fragment's comparison, the modifier to `fillMaxWidth`, and the binding class and package. The test should use its own prefs file. It should check three things after checking the switch: the stored value, the exposed state, and that Saved was posted.